The list adapters and view holders don't agree on the load-more base adapter's item hooks. Some override onCreateItemViewHolder/onBindItemViewHolder and one uses onBindViewHolder8. Date display calls four different DateUtil parse/format pairs for the same job. Every adapter should use one consistent hook name and one parse-then-format date helper pair, so the code builds and reads uniformly.

UserPrivateWritingAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from LoadMoreRecyclerAdapter. Its time column is filled with DateUtil.formatTime(DateUtil.parseTime(datetime, "yyyy-MM-dd HH:mm")). The sibling adapters use a mix: dateToString/stringToDate, toDisplayDate/parseDate, format/parse. The base adapter's item hooks are probably being settled as createItemViewHolder and bindItemViewHolder, and DateUtil on format(parseDate(...)). Any subclass still overriding the old names with @Override would fail to compile. So I rename both overrides here and in every other LoadMoreRecyclerAdapter subclass. CommentAdapter's oddly named onBindViewHolder8 needs the same rename.

I keep the pattern strings exactly as they are: "yyyy-MM-dd HH:mm" here, "yyyy-MM-dd HH:mm:ss" in the comment view holders. Only the helper names change, not the expected input. I still need to confirm that the new DateUtil.format produces the same display text as formatTime did. If it differs, the visible time changes. I also need to check what parseDate does with a null or malformed datetime. A test should call parseDate then format on a sample like "2015-06-01 14:30" and check the output. It should also confirm bindItemViewHolder is actually invoked for item rows.